On the first registration step, if the zip code list comes back empty, the app shows a "service unavailable" alert but never loads the registration field configuration, so the progress dialog stays on screen indefinitely. Also, if that configuration request fails without returning any data, the error path can crash. Registration should still load its fields, and failures should show a sensible message.

Right now, in the zip list response handler, postDynamicRegRequest("DYNAMIC_REG_TASK") is only sent when the list has entries and the adapter is set on et_zip. In the else branch we show the Common_Service_Unavailable alert and stop. Nothing hides the progress dialog there, because the dynamic registration response is what hides it, and that request is never sent. The existing comment even says so. I'll send the same request after the alert in the empty case, so the form configuration still arrives and its response handler dismisses the dialog. I'll also update the comment. Calling hideProgressDialog directly in the empty branch would hide the dialog but still leave the form unconfigured, so I'd rather send the request.

In the response handler, the failure else branch calls aData.getErrorMessage() unconditionally. The branch can probably be reached with a null aData, which would throw. I'll check aData for null and fall back to the Common_Service_Unavailable control text for languageCode. Tests should check two things. An empty zip list should still send the dynamic request and end with the dialog hidden. A null response should show the fallback alert without crashing.